The bookmark editor state class no longer compiles. QueryBookmark and the SWT tab helpers (ItemUtils, ActionContext, ClosableTab) have been moved to new packages. Callers also need a way to ask which saved query the editor holds. The class should build against the new layout and answer that question.

EditorState tracks the bookmark (its target) and the text an editor holds. Today it imports QueryBookmark from t3.eldanex.gui.queries and the tab helpers from t3.utils.ui. Those types now live in t3.eldanex.gui.store and t3.utils.swt (with t3.utils.swt.tabs for the tab classes), so the imports have to follow them. TextUtils and StringUtils stay where they are.

Other code probably asks editor-like components for the item they have loaded under a common name, so I add getLoadedItem returning the same target, with a short doc comment. I keep getTarget instead of renaming it, because existing callers still use it and removing it would break them for no reason. Both accessors return the same field, so they cannot drift apart. Any other code still importing the old packages also needs updating. A test should check that getLoadedItem and getTarget return the same bookmark, and that both return null when no target is set.